The program page's date bottom sheet should mark which days actually have episodes in its calendar. Today the titled picker shows every day alike, so users have to guess which dates hold content. The sheet should show a calendar that highlights days with episodes, so people can jump straight to a date that has something to watch.

This Koin module wires the program feature. It registers ProgramRemoteDataSource through ProgramRemoteSourceImpl, and ProgramRemoteSource through ProgramRepositoryImpl with a PersianDateFormatter. ProgramViewModel is built from params and use case impls constructed inline. The date sheet is moving from ProgramTitledDatePicker to a ProgramEpisodeCalendar composable. That calendar needs to know which days have episodes, and it probably resolves that from the DI graph instead of having the ViewModel pass the data down. Nothing here provides that today.

I'll register GetProgramEpisodeTimeRangesUseCase as a factory bound to GetProgramEpisodeTimeRangesUseCaseImpl(get()), with a comment saying what uses it. The existing use cases are built inline inside the ViewModel factory. This one is not, because the calendar, not the ViewModel, needs it. What get() resolves to is an open question. It is probably the program repository or the data source, and I need to check the impl's constructor so it resolves uniquely. It might collide with the named KMP network qualifier. A Koin module-verification test should confirm the use case can be created.